The in-app update flow in the main screen is tied directly to Play Core's public app-update API: the manager type, its factory, the install-state listener interface and the install-state object. I want the whole flow to run through the app's own update completer instead. That covers the update check, launching the update, finishing a downloaded update and dropping the install listener afterwards. The behaviour users see must stay the same. A downloaded update gets completed, and the listener goes away once the install is finished.

Today InstallStateListener implements Play Core's InstallStateUpdatedListener. Its onStateUpdate override only forwards to onInstallStateUpdate, which reads installStatus() from the InstallState. On status 11 it calls completeUpdate() on the activity's AppUpdateManager, and it does nothing if that manager is null. On status 4 it unregisters the listener held in mainActivity.settingsHelper, while holding the manager's monitor. Any other status is ignored. The activity field appUpdateInfo is typed as AppUpdateManager, so this class is bound to that API.

Once appUpdateInfo becomes the app's own completer type, this listener has to follow. The handler takes the completer's state object, of type zza, whose meaning is unclear from its name. The status comes from its OooO00o field. Completion goes through completeUpdate2(), and removal goes through the completer's listener holder via listener.unregisterListener. The class no longer implements the Play Core interface, so the onStateUpdate override goes too. The registration side in MainActivityCallback changes as well. It hands this listener to updater.listener.registerListener inside a synchronized block on the completer. It launches the intent itself with request code 1231 and a used flag, so the update intent is not started twice. I still need to check that the holder calls onInstallStateUpdate with the right state object, because nothing dispatches through the old interface any more.

I keep the two status codes, the null checks and the synchronized block exactly as they are. Registration also locks the completer, so add and remove cannot interleave. A test should check four things. Status 11 calls completeUpdate2 once. Status 4 unregisters the very instance stored in settingsHelper. A null appUpdateInfo does nothing for either code. Any other status leaves the completer untouched.